The helper that builds the shared OkHttp client has a name, and a trust-manager variable name, that suggest certificates are accepted without checks. Its doc comment says chains are verified with the system defaults. Readers and callers are misled about what the client does. The names should match the documented behaviour, and every fragment that uses the helper should keep working.

In Utilities, getUnsafeOkHttpClient loads the platform default TrustManagerFactory with a null KeyStore and takes its first X509TrustManager as systemTrust. It wraps that in an anonymous X509TrustManager whose checkClientTrusted hands off to systemTrust, and the other methods probably do the same. It builds a TLS SSLContext from the wrapper and sets it on an OkHttpClient.Builder with sslSocketFactory. The wrapper is called trustAll. Both "Unsafe" and "trustAll" describe a trust-everything manager, which conflicts with the doc comment. I want the names to match what the method does, so I am renaming the method to getOkHttpClient and the local to trustManager. The logic stays as it is. I am keeping the wrapper and the method's shape because this is only about naming.

Renaming a public static method breaks every caller. I know of IhaleIlanlari, SebzeFiyatlari and NamazVakitleri, which has two call sites, and all of them pass the result to Retrofit's client. Other callers may exist, so I still need to search the project. Because behaviour does not change, the main check is that everything compiles. A small test could confirm that getOkHttpClient returns a builder whose built client uses the provided socket factory and trust manager.